When the user picks whether a job is contractor work, the form shows the wrong text: the chosen option's code lands where its display name should be, and the name is stored as the value. The picker should return the display name first and the value second, as its callers expect.

Today `pickerIsContractor` opens a centred list built from `SafeProdConfig.getIsContractorWorkList()`, labelled with each `itemName`. On selection it calls the optional callback with `item.itemValue` first and `item.itemName` second, and the lambda type names its parameters in that order. Kotlin lambdas are positional, so a caller that reads the first argument as the label and the second as the code gets them swapped. Both are plain `String`s, so the compiler cannot catch it. The call sites probably already assume name-then-value, likely matching the other picker helpers in this base activity, but that still needs a look.

I'll fix the helper, not each caller. I'll reorder the parameter names in the callback type to `(name, value)`, pass `itemName` then `itemValue`, and update the comment to match. No caller needs to change if they already assume that order. I still need to check every call site, including subclasses of `SafeWorkBaseActivity`, because any caller written to the old order would now break silently. A null callback stays a no-op. A test should pick an entry and check that the first argument equals its `itemName` and the second its `itemValue`.